IM message polling can restart with a stale sync position after logout and login. If polling is stopped while a poll request is in flight and then started again, the late answer to the old request can still record its ts. The new session then resumes from that position instead of syncing from the start, so a newly logged-in user can miss messages. After a stop and start, the first poll of the new run should always ask from ts "0". An answer that arrives after stop should change nothing.

ImPolling is a singleton whose start and stop are driven by login and logout. As I understand the bug, stop does not cut the link to a request already sent, and start does not reset the sync position for a fresh session. If the old poll's answer is delivered after the restart, its ts lands in the shared state, and the next poll of the new run sends that ts rather than "0". The likely cause is that the callback does not know which run it belongs to. Clearing ts in start alone would not be enough, because the late answer would overwrite the cleared value afterwards.

So the fix has two parts. First, a restart resets the position to the start. Second, an answer belonging to a stopped run is ignored. A run token or generation checked in the callback probably does this most cleanly. Trying to cancel the HTTP call is less reliable, because the response may already be queued on the main thread. I still need to confirm how ImPolling schedules its next poll, so that a stale answer neither sets ts nor schedules an extra loop.

The test pins down this exact race. It logs in with one group, stops polling and settles, then records where the backend request log stands. Next it starts polling and idles the main looper once, so the poll goes out but its answer has not run. Then it stops and starts again and settles. Among the /im/msg/poll requests after that mark, there must be at least two, and the second one must carry ts "0". That second request is the new run's first poll, and it must not pick up the stale answer's ts.